The About screen is out of step with the rest of the app's cleanup. It still uses the old version-suffix helper and a generic back listener, and its creation hook's visibility doesn't follow the convention being adopted. I want it brought in line: the version line should carry the same build tag shown elsewhere, and the title-bar back button should close the About screen itself. That way the screen builds and behaves consistently with the other screens.

Right now `AboutActivity` does four things I care about here. It overrides `onCreate` as protected and calls `requestWindowFeature` before `setContentView`, since the platform requires that order. It wires the title-bar left button to a shared `BackClickListener`. It appends `AppInfo.getVersionSuffix()` after the layout's own label text and the version. The rest of the project is moving to clear, standard names: the dialog fragments now extend `DialogFragment`, override `onCreateDialog` or `onCreateView`, and use `getActivity()` and `getString`. The About screen should follow the same direction. So I'm taking the build tag from the market helper instead of `AppInfo`, and giving the back button a listener dedicated to closing this screen. I'm also making `onCreate` public, probably to match how `TrackedActivity` declares it; widening the visibility in an override is legal either way.

I'm keeping the rest as it is: the window-feature call before `setContentView`, the label-plus-space-plus-version concatenation, and list ids 0 and 1, which `AboutClickListener` depends on. I still need to check other callers of `AppInfo.getVersionSuffix` and `BackClickListener` before deciding whether those can go. A test should pin down three things: the version label reads as the layout text, a space, the version, then the build tag; pressing the left title button finishes the About activity; and the two list items still trigger their existing actions.